Two explanatory comments in the slot machine MIDlet read awkwardly. The alert-timeout note splits its point into two sentences, and the note about continuing a saved game breaks its line in a clumsy place. Tidy the wording and wrapping so the comments read cleanly, with no change in behaviour.

Only comments are involved. The first sits above case 6, where an Alert is built from getString(element >> 4 & 1023). It says the timeout is the top byte times 50 ms, gives 40 as 2000 ms, and then starts a new sentence for a byte of 0 meaning Alert.FOREVER. I want that as one sentence: "40 gives 2000 ms, and 0 gives Alert.FOREVER". The existing line wrap can stay. I am not changing the arithmetic or any claim, only the phrasing.

The second comment sits before the check that calls resetReels() when continueChosen is false. It explains that the state from loadGame is kept. I am only moving the line break so that "new game" stays together on the second line. No code changes, so there is nothing to test beyond confirming it still compiles. The neighbouring levelTargets comment is left as it is.